The message pager class holds its two per-page message views in fields named as if they were adapters, firstPageAdapter and secondPageAdapter, though they are views that get added to the pager. The touch-intercept method also keeps its result in a variable simply called bool. These names mislead anyone reading or maintaining the paging and swipe-to-open logic about what the objects are and what the value means. I want the names to describe what the objects actually are and what the flag decides. Behaviour must stay exactly the same.

MessageWorkSpace extends VerticalPager and builds two MessageGroupView instances in its setup code. Each gets its message list, firstPageMessages or secondPageMessages, then a refreshMessages call, then is added as a child with addView, and finally has the workspace registered as its open/close listener. The fields that hold them are named firstPageAdapter and secondPageAdapter. That suggests an adapter-backed list, but nothing here is an adapter. They are MessageGroupView children of the pager, one per page. Whoever reads onInterceptTouchEvent or the message-splitting method may go looking for an adapter and notifyDataSetChanged semantics that do not exist.

The fix is a pure rename, to firstPageView and secondPageView, which matches both their type and their role. I considered renaming the type or adding a small accessor by page index to tidy the currentPage branching. That would change structure and widen the change beyond naming, so I am keeping it to identifiers. In onInterceptTouchEvent, the local bool holds whether the pager takes over the gesture. Renaming it to intercept makes the return value read as the decision it is. The logic stays identical. On page 0 or 1, super.onInterceptTouchEvent is consulted only when that page's view reports no open message through hasOpenMessage. On any other page it is always consulted. Otherwise false is returned, so an open row keeps the gesture.

Both fields are private, so nothing outside this class can reference them. I still need to rename every use inside the file: construction, listener registration, the two refreshMessages calls at the end of the message-splitting method, and both branches of the intercept method. Missing one would simply fail to compile, which is a useful guard. I should also check for any other private methods in the file that touch the old names, and for reflection or string references, though those seem unlikely.

A test should pin down that behaviour does not change. With a message open on the current page, onInterceptTouchEvent returns false. With none open, the result matches the superclass. Splitting a list into the two pages still refreshes both views. Since this is a rename, a clean compile plus the existing swipe behaviour is the main evidence.